NewsListAdapter no longer compiles against the current BaseAdapter2 and BaseViewHolder APIs. getData() now gives back a List rather than an ArrayList, and the detach callback is declared on a raw BaseViewHolder. The news feed needs to build again, and its video rows must still release playback when scrolled away.

Right now getItemViewType stores getData() in an ArrayList<NewsListItemModel>. It then looks up the model at the position to choose a view type. Once getData() is typed as List, that assignment no longer compiles. onViewDetachedFromWindow takes BaseViewHolder<NewsListItemModel>, and the base method it overrides probably now takes a raw BaseViewHolder, so @Override fails. VideoListAdapter needs the same two fixes, which points to a shared base-class change rather than a local quirk.

I'm widening the local variable to List, not casting to ArrayList, because the code only calls get(position) and a cast could fail at runtime. I'm matching the parameter type to the new signature so the method still overrides. The body stays the same: call super, then Jzvd.releaseAllVideos() when the holder is a VideoViewHolder. The null checks on the list and the model stay too. Other subclasses of BaseAdapter2 probably need the same fix and should get a look. A test should confirm that detaching a video row still releases playback and that view types stay the same.